In the alarm cloud-recording list fragment, when several searches run one after another (for example, the user changes the date or camera quickly), an older search that finishes late can overwrite the list with stale results or show a failure toast for a search nobody cares about anymore. The shared result field is also written from a background thread while the UI reads it. On top of that, a failure arriving after the fragment is detached can crash when showing the toast, and the list sometimes fails to appear after fresh data arrives. Only the latest search's outcome should be shown, reliably.

Right now getPlayBackListFromCloud submits a runnable to ThreadPoolManager that assigns the SDK result straight into the fragment field tmpList from the worker thread, then sends a bare message 0 (or 1 on BaseException) to the handler. The handler reads tmpList on the main thread and fills the adapter. Nothing ties a message to the search that produced it. Two overlapping searches can finish in either order, so the last one to finish wins, not the last one started. The worker also writes tmpList with no handoff to the main thread, so the handler may read a list written by a different, later search than the message it is handling.

My fix is a sequence counter, searchSeq, bumped on the main thread when a search starts and captured as a final local. The worker stops touching tmpList and keeps the result in a local, then sends it with obtainMessage(what, seq, 0, result). The handler drops any message whose arg1 does not match the current searchSeq, and only then assigns tmpList from msg.obj. This way the result travels inside the message and the field is only ever written on the main thread. Another option would be cancelling the previous Future, but the pool wrapper probably doesn't give one back and the SDK call probably can't be interrupted. The counter is simpler and also drops stale failures, so a late error from an old search can't hide a good newer list.

Edge cases: a null result still goes down the empty-view path, because the null check on tmpList stays. The error branch calls getActivity() for a Toast, and that can be null once the fragment is detached, so I guard it. I also noticed that after the adapter list is replaced and notifyDataSetChanged runs, the RecyclerView may not have this adapter attached. I'll set it if content_recycler_view.getAdapter() isn't ezCloudRecordFileListAdapter, so fresh data actually shows. searchSeq is only read and written on the main thread, assuming the callers of getPlayBackListFromCloud run there, which I should confirm. Then it needs no volatile.

Tests should check these cases. When two searches are started and the first finishes last, only the second's list is displayed. A stale failure after a newer success shows no toast and leaves the list alone. A current null result shows the empty view. A failure after detach doesn't throw. The adapter ends up attached to the recycler view after a successful search.